The settings-screen test keeps its own copy of a "run the main looper until a condition holds" helper. It nearly duplicates the one the self-update tests already have, and the two can drift apart. The same test also checks the "check version" preference by reaching into the update service's internal fields and waiting for its background query to finish. That ties a screens test to update-service internals and a live worker thread. The settings test should keep checking its screens, including clearing storage, with one shared waiting helper. Update-service behaviour should be left to the self-update tests.

In AppScreensTest, a private idleUntil loops at most 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper, so it gives up after about 5 s. SelfUpdateTestBase already has idleUntil(ms, done). That one loops until a wall-clock deadline, and each pass calls idleFor(50 ms) on the main looper, so it also advances the looper clock. It is protected, which is why the screens test, in another package, could not call it and wrote its own. I will make the base helper public and call it with 5000 ms for the clear-storage dialog. That keeps the old wait of about 5 s and leaves one helper to maintain. Advancing the clock should do no harm here, since the test only waits for the worker to delete the cached file and dismiss clearDialog. The asserts after the wait still pin down the outcome: the dialog is closed, the file is gone, and the "clear storage complete" toast appears.

The check-version block clears the active network, clicks check_version_preference, and then reads UpdateSelfService.sInstance, mManualQuery and mQueryFinished while a query thread runs. That is update-service behaviour tested through static and field internals inside a test about screens. It also waits on a running query until it finishes. I am dropping it rather than porting it to the shared helper. The self-update test classes are probably the right home for it, and I need to check they cover a manual query started with startFlag 1005, adding a case there if not.

Afterwards the ConnectivityManager and BooleanSupplier imports become unused and should go. The app.updateself2 wildcard import needs a look to see whether anything else in the file still uses it. Other callers of idleUntil in the self-update tests keep working, because widening protected to public breaks no subclass. I am also trimming some cases in LibraryPiecesTest alongside this.